The delegates in brinezo.delegates, AccountDelegate among them, still extend the old local ItemDelegate base class with its isForItem, areContentsTheSame and extension-style bind hooks. The composite-adapter library now provides DelegateAdapter2 as the base for these delegates. Every delegate should move onto it, so that one shared base is used everywhere and the local one can go, with rendering and click behaviour kept the same.

Today AccountDelegate extends ItemDelegate. It matches rows in isForItem and binds in an extension function on BindingViewHolder, which is how the body reaches binding through the extension receiver. The same shape repeats across the package: SuggestionsDelegate, ValueDescriptionDelegate, FundAccountDelegate, ActionButtonDelegate, DownloadDocDelegate and InputAmountDelegate. The library base instead expects isForViewType and a bindItem(holder, entity) member, and InputAmountDelegate's areContentsTheSame becomes checkContentsSame.

I want the smallest rewrite that leaves each bind body alone. My plan is to write bindItem as an expression body with `= with(holder)` and an explicit Unit return type, so the existing code, including BalanceModel and its lossy Double balance, still sees binding as before. I also import DelegateAdapter2 from ru.telvoro.compositeadapter. The inflater property stays as it is. The adapter wiring, and whether ItemDelegate can then be deleted, still need checking. A test should confirm that each delegate claims only its own item type and binds the same fields. It should also confirm that InputAmountItem still reports contents as unchanged.